The shared base fragment reaches into the navigation, lifecycle and action bar libraries through members with short, unclear names such as `i()`, `c()`, `b<T>(key)`, `h`, `t()` and `f()`, not through their public API. Nobody can tell what navigating up, passing results between screens or toggling the toolbar actually calls. It also breaks as soon as those libraries change. The fragment should behave as it does today but use only the documented API. Subclasses also need to be able to check whether the first start has already run.

Today `navigateUp` calls `i()` on the nav controller, `observeResult` gets the current entry with `c()` and observes `b<T>(key)` on its saved state handle, and the toolbar helpers call `t()` and `f()` on the support action bar. From context these are probably up navigation, the current back stack entry, live data for a key, and show/hide. I can't explain why they have those names. The neighbouring activity uses the same kind of names for the bottom sheet and nav host, and those are being moved to `BottomSheetBehavior.from`, `addBottomSheetCallback`, `navController.setGraph` and so on. So this file should follow: `navigateUp()`, `currentBackStackEntry`, `getLiveData<T>(key)`, `show()` and `hide()`.

`setPreviousResult` is the piece with real logic. It walks `navController.h` with a descending iterator, discards the top entry, and then takes the first entry whose destination is not a `NavGraph`. `previousBackStackEntry` is documented as the previous visible entry, skipping graphs. That matches the hand-rolled loop, so I can replace the loop with it rather than keep iterating a back stack collection myself. If there is nothing below, it returns null and the `let` does nothing, the same as before. One trap is argument order: the old call was `c(result, key)`, but `SavedStateHandle.set` takes the key first. It has to become `set(key, result)`; the swapped order does not compile at all, because `result` is declared `Any?` and the key must be a String.

`firstStartDone` goes from private to protected. `BaseAppFragment` exposes `firstStart` as `!firstStartDone`, which won't compile while the field is private. Keeping the setter protected means only subclasses can touch it. The cast to `BaseAppFragment` in `observeResult` stays as it is. `ObserveResultCallback` now reads `currentBackStackEntry` and removes the key from the saved state after delivering a result. Callers of these helpers probably need no change, but I'll check other subclasses for uses of the old names.

A test should pin down three things. A result set from a child screen is delivered once to the observer on the previous screen under the right key. Nested graph entries between the two are skipped. Calling `setPreviousResult` with no previous entry is a no-op. It is also worth checking that `navigateUp` does nothing when the view is null, and that the toolbar is shown or hidden as before.